The day-calendar generator no longer matches the calendar models it builds on. It still sets an item's position through the old x and y names, and it asks the shift wrapper whether a shift runs overnight when that check belongs to the underlying work shift. The result is that the day view cannot be built against the current models. The generator should use the current model names and put every item, including both parts of an overnight shift, in the same place it does today. This matters because the whole calendar day view depends on it.

GenerateCalendarDay builds CalendarDayItem values and places them with copy calls. In the vertical pass, an item whose y goes below zero has that amount taken off its height, y is set to 0.0, and the item is copied with the new y and height. The horizontal pass copies each item except placeholders with the x and width worked out from its group. The work-shift section copies each shift item with the section's x and width. All of these still use the bare x and y names. The model now names those fields xPosition and yPosition next to width and height, which is what the stubs use, so these call sites need to follow.

In the work-shift section, isOvernightHours is called on the shift wrapper. That wrapper carries isMyWorkShift, startTime, endTime and probably a nested workShift. The overnight check only needs the shift's own hours, so I'll call it on shift.workShift and not add a forwarding method to the wrapper. A forwarding method would only keep the old call site working and would be a second place to maintain. The split itself stays as it is. The first part is cut at endDate.atEndOfDay() and is added only when the matching my or partner shift set applies to this day. The carry-over part starts at startDate.atStartOfDay() and is added when workingLastNight returns a value. Both parts get the section's xPosition and width.

The other files touched by the same model update (stubs, notification scheduling) still need a look so that the names agree everywhere. A test should check that an overnight shift gives two items with the expected xPosition and width, and that a normal shift gives one. It should also check that an item starting above the top of the day ends up at yPosition 0.0 with its height reduced by the amount that was above the top. And it should check the horizontal layout: for the stub group, xPosition plus width should cover 0.0 to 1.0 with no gaps.